On the My Community screen, the tab bar shows one tab per category, but the tabs have no content behind them. Each tab should show the circle list for its own category, such as all circles, joined circles or ones I created.

In `MyCommunityActivity`, the loop over `mTabs` adds each tab's name to `titles` and a matching tab to `tabLayout`, but it never adds anything to `fragments`. The pager adapter probably builds its pages from `fragments`, so the tabs have nothing to display. `MyFollowCommunityFragment` now takes its circle type through `newInstance(type)` and reads it into `mViewModel.circleType` in `initView`. Its comment lists 0 for all, 1 for joined and 2 for created.

So inside the same loop I create one fragment per tab with `MyFollowCommunityFragment.newInstance(mTabs[i].uuid.toInt())`. That keeps `fragments`, `titles` and the tabs the same length and in the same order. Passing the type through arguments rather than constructor parameters means it survives when the fragment is recreated. The fragment falls back to type 1 if the argument is missing. One risk is that `uuid.toInt()` throws if a tab's uuid is not numeric, so I still need to check what the tab source returns. A test should check that each tab position gets a fragment whose circle type equals that tab's uuid, and that the number of fragments equals the number of titles.